On the sign-up confirmation screen, and the matching password-code screen, the login is reformatted as a phone number. When it cannot be formatted, for example because it is not a valid phone number or is an email, the screen ends up with no login at all. It should keep the raw login instead.

Today SignUpConfirmFragment assigns viewModel.login straight from PhoneNumberUtils.formatNumber, passing the login and isoCode taken from the fragment arguments. formatNumber can return null when the input cannot be parsed as a number for that region. In that case the view model is left with a null login, even though a perfectly usable login string was passed in. Later steps that show or send the login probably fail or display nothing.

The simplest fix is an elvis fallback to the unformatted argument, so formatting stays best-effort. Validating the input first or changing the navigation args would touch more code for no gain. PasswordCodeFragment uses the same pattern for viewModel.phoneNumber, so it needs the same fallback. A test should check that a formattable number still comes out formatted, and that an unformattable one, such as an email or a short string, reaches the view model unchanged rather than as null.